NetworkConfiguration and RetryConfiguration depend on an opaque class, h0_2, in an ExoPlayer upstream package, to do their backoff. Its cryptic method names, g(), e(), a and a(), make the retry logic hard to read and maintain. We want a readable retry policy owned by our network package, used by the configuration and the DRM session manager, with retry timing behaviour unchanged.

Right now NetworkConfiguration's Parcel constructor reads the segments, DRM, provisioning and manifest RetryConfiguration objects with h0_2's class loader. RetryConfiguration.createBackoffPolicy builds an h0_2 from its timing fields only. BranovexDrmSessionManager keeps two h0_2 instances and calls g(), e(), a and a() on them, and what those mean is unclear from the call sites. I am moving the backoff logic into our own class in com.branovex.android.network, with named members: the methods reset, getAttempt and nextDelayMs and the field maxAttempts. Once that exists, the h0_2 import in NetworkConfiguration only matters for the class loader, so I switch to RetryConfiguration.class.getClassLoader(). That is the loader of the class actually being unparcelled, and it removes the dependency. I also update the comment that explains the loader choice.

Parcel read order does not change, so the parcelled format stays the same. I rename createBackoffPolicy to createRetryPolicy, and any other callers of it still need a look. A test should parcel a NetworkConfiguration with all four retry configurations set and check that each one round-trips with equal values. A null entry should come back as null.